The local cache layer drops or garbles data on ordinary replies. A long item list is not cached in full. Values that contain "?", "#" or "_" are misread. Keys written without the numeric order prefix are rejected. Every local read also leaves an extra handle to the database file open. As a result, menus served from the cache differ from what the server returned, and handles pile up over time. Wanted: the whole reply is cached and played back unchanged, request text is parsed by its key#value grammar, and local reads leave no open handles.

Several separate faults show up as one symptom: cached answers don't match the server. In sqliteDB_2, SendQuery and GetConnection both open the file read-only, assign that to db, then overwrite db with getWritableDatabase(). The read-only handle is never closed. The database-creation path leaks an openOrCreateDatabase handle the same way. In every case I only need the open-check side effect, so I'll close the handle right away instead of keeping a reference.

The reply-to-insert parser in sqliteDB_2 fills arr without sizing it to the reply. It probably relies on an allocation made elsewhere, which would cut off a long reply. I'll allocate it from the number of &-separated parts. It also splits each part on "_" before "#". That breaks a field or value containing an underscore when the key has no "<n>_" prefix, and it fails outright on such a key when it has no underscore at all, because fieldParts[1] doesn't exist. I'll split on the first "#" instead, take the table from the text before the first dot, and strip an order prefix only when it matches a leading digit followed by lowercase/digits and an underscore. That keeps names like hid_x intact.

parseMakeExecute has the matching problems on the request side. It splits on every "#", so a value like 'No #1' fails the length-2 check; I'll limit the split to two pieces. It treats any value containing "?" as a select, so an item named "Tea?" becomes a column fetch; it should be a select only when the value is exactly "?". The key-prefix stripper assumes a three-piece split and reassembles key_param_split[1] and [2], which throws or mangles keys. It should drop the prefix only when the key starts with a digit. The tablename/newTlv step should use the last piece, so unprefixed keys work. Finally, pme returns ret whatever happens and ignores populateDict's result. I'll reset operation to INVALID_QUERY, return false when populateDict fails, and return true after executing. Callers such as get_from_db can then tell a malformed request from a cache hit.

Edge cases: an "&" inside a quoted value, as in 'Tom & Jerry', still splits the request. I'm not adding quote-aware tokenising, so both get_from_db and pme must report false there rather than run a half query. The record# header handling stays as it is.

Tests should cover four things. First, a 101-item reply whose first name is "Tea?" comes back whole and in order from the cache after the server copy is removed. Second, '#' inside a value round-trips, an unprefixed key misses, is filled from the server reply via PostDBExec, and then hits with the exact expected record text. Third, pme returns true for a well-formed request. Fourth, after repeated local reads, /proc/self/fd holds no link to hotel.db.